While a programme's detail is open in the EPG grid, a light fling on the timeline makes the grid snap back to that same programme, but the detail closes. It should stay open on that programme, so small accidental scrolls do not dismiss what the user is reading.

When the grid stops after a scroll and a detail line is open, the snap handler walks `line.getItems()` to the programme under the scroll position. It then calls `openDetail(openedLine, itemIndex)` and smooth-scrolls both `horizontalGridScrollView` and `timelineScrollView` to `item.left`. `openDetail` is the path a cell tap takes, and tapping the same cell closes the detail. So when the snap lands on the programme already shown, it probably toggles the detail shut instead of keeping it. The snap only needs to point the detail at the right item, so I will call `detailPager.setCurrentItem(itemIndex)` directly. I prefer that to adding a "don't toggle" flag to `openDetail`. A fling that crosses into the next programme should still move the pager to it.

The test opens the second sport programme, flings the timeline scroll view with a small velocity, and pumps the grid's `computeScroll` in short idle steps so the scroll advances and the snap runs. It then waits for the smooth scroll to settle. It should assert that the pager is still visible and that `R.id.name` still shows that programme's title.